Navigation in the member section of the island info view goes through an unclear router wrapper (a_2.c().a(...)) imported from an unrelated third-party package. Every screen jump should use the app's standard ARouter API consistently, so that routes like the all-members page stay readable, maintainable and independent of that odd dependency.

In IslandInfoMemberView, the two click listeners that open "/app/IslandMemberAllActivity" with the group's gid call a_2.c().a(path), imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. The chain behaves like ARouter's postcard builder: it is followed by withString and navigation(getContext()). The name is unclear, and it ties this view to a package that has nothing to do with routing. The project already uses ARouter directly, for example the Route annotation elsewhere, so the plain equivalent is ARouter.getInstance().build(path).

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and replace each a_2.c().a( call with ARouter.getInstance().build(. The path, the gid extra and the navigation context stay the same, and so do the MobAgentUtils events. I'm not adding a local helper, because the same replacement runs across many other views, fragments and managers, and those have to change together. A test should check that both tap targets still open the all-members screen with the right gid string.